Crash reports are meant to stay within the configured size limit, but today only the stack trace is shortened to fit. When the error's own text is huge (an exception built around a long string, for example), the stored and uploaded report can stay over the limit even with the stack cut to nothing. Reports should always fit the limit, keeping as much of the start of the error text as possible so the exception type and opening message survive. Short errors must still be stored whole. The crash report test should cover both cases and should not be thrown off by uploads left over from earlier tests.

Right now `report` in `JdCrashReport` builds the JSON with `error` set to `String.valueOf(error)`, encodes it as UTF-8, and works out `over`, the number of bytes past `getReportSizeLimit() * 1024`. The loop then cuts `over` characters from the end of `stack`, re-encodes, and repeats, but only while `stack` is not empty. Once the stack is gone the loop stops, whatever is still over. So a report whose `error` string alone is tens of kilobytes leaves the loop at full size. That is exactly the case the limit is meant to catch.

The fix I want keeps the current order: the stack goes first, because it is the more disposable part. Only once it is empty does the error text get cut. I'll keep `String.valueOf(error)` in a local `message`. The loop then runs while either the stack or the message still has text. When the stack is empty, each pass cuts `over` characters from the end of the message. Both fields are written back before re-encoding. Cutting from the end matters because `String.valueOf` puts the exception class name in front, so the reader still sees the type and the start of the message. I considered setting a fixed budget for the message up front. But the existing approach is to measure and cut until it fits, because one character may take more than one byte once escaped or encoded, and that reasoning applies to the message just as much. So I'm extending the same loop rather than adding a second mechanism.

On edge cases: `over` is a byte count while `substring` works in characters, so one pass may not be enough. The loop re-measures each time, and `Math.max(0, …)` keeps the index from going negative. If both fields end up empty, the loop stops even if the other fields still push the report past the limit; with limits in kilobytes, that is probably not reachable in practice. A short error never enters the message branch, because the stack is cut first and `over` drops to zero or below before the stack runs out. The method's doc comment should now say that the stack, then the error's text, is cut from its end.

In the test I'll raise a second uncaught error whose message is 4000 copies of "0123456789", 40000 characters against a 30 KB limit. I'll find the newly stored file and assert it is at most 30 × 1024 bytes. Then I'll parse it and assert its `error` is longer than 20000 characters and is a prefix of the exception class name followed by the long text. That pins down both that it was cut and that it was cut from the end. The test then waits for two uploads instead of one, checks the cut error is among them, and looks up the short "form crashed" report by its full error text to confirm it arrived unchanged, with its stack and screens as before.

Timing needs care. The uploader is a static `ScheduledExecutorService` field, so an upload scheduled by another test's `init` could reach this test's store. I'll reach the field by reflection, shut down any existing executor and clear it before `init`. Then `init` itself probably schedules an upload over the empty store after the same delay. If that fires right after the crashes, the "not before the delay" check would fail. So I'll queue a no-op on the same executor for the same 2 seconds and block on it. That way init's own upload has already run over an empty store before anything is stored.

What the test must pin down: the oversized report is stored within the limit, its error keeps its beginning, the short error is stored and uploaded whole, both reports upload only after the delay, and the store is empty afterwards.